Our generated GraphQL adapters still depend on a local JSON reader and writer pair (JsonReader2, JsonWriter) instead of Apollo's own JSON types. The adapters should use Apollo's JsonReader and JsonWriter, so they match the library's API and the local duplicates can eventually go away.

Right now BabyUpdateInputAdapter imports JsonReader2 and JsonWriter from a local json package. Its read override takes a JsonReader2 and always throws through ToStringHelper.unsupported, because this is an input type used in output position. The other adapters (BraveVanAdapter, LikeAdapter, TopicAdapter, MessageAdapter, CreateLikeAdapter and others) follow the same pattern, under several different local package names. I want all of them to take Apollo's reader and writer instead. For this file that means switching both imports to the com.apollographql.apollo3.api.json package and changing the read parameter from JsonReader2 to JsonReader. The throwing body stays as it is.

This only compiles if Adapter2's read signature also expects the Apollo JsonReader, and if ToStringHelper.unsupported accepts it. I still need to check both. The write side should already line up, since the JsonWriter type name does not change. The remaining adapters that are not yet migrated need the same edit. A test should confirm that read on this adapter still throws the unsupported error.